When javaField is asked for a property whose owner is not top-level, the failure goes through ReflectionErrors.fail, and if that call returns normally the result is silently null. The unsupported case should always surface as a clear reflection error, so callers never get a misleading null.

In PropertyReflectionFunction, the javaField case handles certain owners and, for any other owner, calls ReflectionErrors.fail with a message built from "javaField is only supported for top-level properties for now: ", the owner, the descriptor name and the signature. It then falls through to null, as the comment admits. Whether fail actually throws is not something this call site controls. I want this branch to throw KotlinReflectionInternalError directly, matching how the view model initializer and DeferredProvider now report their missing-superclass cases. A stricter fail helper is the other option, but throwing at each site makes the control flow explicit here and leaves no dead null.

The message becomes one string: the StringBuilder text with toString(), followed by descriptor.name and signature. Nothing separates those three parts, so the text runs together exactly as concatenated. The non-property and other "else null" paths stay as they are. A test should pin down that a property with an unsupported owner throws KotlinReflectionInternalError and that its message starts with the shown prefix. It should also check that the supported owners still resolve.